LocaleHelper checks its arguments through an unclearly named helper, `m`, from the `app.util` package. Its calls `m.i` and `m.h` say nothing about what they check, and they tie this class to that odd utility. The null checks should instead go through the standard Kotlin runtime intrinsics, so the class is readable and does not depend on the opaque helper.

Right now `wrapContext`, `wrapWithSavedLanguage` and `updateContextLocale` check each argument with `m.i(value, "name")`. After `createConfigurationContext` on API 27 and above, the result is checked with `m.h(context, "context.createConfigurationContext(config)")`. The arguments and messages match the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so `m.i` is probably a parameter null check and `m.h` an expression-value null check. I'll confirm that against the helper before swapping. I'm keeping the checks rather than dropping them in favour of the `@NonNull` annotations. Annotations throw nothing at runtime, and callers may rely on a fail-fast exception that names the argument.

The replacement is one-to-one. Each `m.i` becomes `checkNotNullParameter` and the `m.h` becomes `checkNotNullExpressionValue`, with the same message strings, and the `app.util.m` import becomes `kotlin.jvm.internal.Intrinsics`. The project needs the Kotlin stdlib on the classpath, which I still need to check. Other classes probably call `m` the same way and should move together, and after that I can see whether `m` is still used anywhere. A test should pin down the existing behaviour. Passing null for `mContext` or `language` should still throw, with the parameter name in the message. A valid call should still return a context whose configuration uses the requested locale.